When searching on the payin reconcile page fails, the error is only written to the log, and the user just sees the page again with nothing explaining why. The user should get an on-page error saying the search could not be done, with the cause. Separately, the search should show the page of results the user requested.

Right now the catch around `search(form, model, request)` only calls `log.error`, so the user gets `MY_PAGE` back with no feedback. I'll add a call to `super.genMessageError` with a Thai "cannot search data" message plus `ex.toString()`, which puts the error into the model and should make the failure visible. Inside the search method, `summaryList`, `resultList` and `currentPage` are not declared as locals. They are probably fields or leftovers, and shared state like that is risky in a controller.

I'll declare the two lists as locals typed `VwBillpaymentDailySummary` and `VwReconcileComparePayinBean`. I'll fully qualify `java.util.List` so I don't depend on the imports, though I still need to check that `List` doesn't clash with anything. I'll also work out `currentPage` from the `p` request parameter. It defaults to 1 when the parameter is missing or can't be parsed, so a null or bad value won't cause a failure. A test should check that a bad or missing `p` gives page 1, a valid `p` is passed on to `LinkPage`, and a thrown exception leads to the error message in the model.